The callback classes in the ZBox backup KVM backend hold captured values in fields and constructor parameters with hard-to-read names, such as `val$completion` and `arrasyncBackup`. That makes the reply-forwarding logic harder to follow and review. The callback that relays a MessageReply to a Completion should read clearly, with behaviour exactly as it is today.

Today `ZBoxBackupKvmBackend$9` stores the caller's Completion in a field named `val$completion`. Its constructor takes the AsyncBackup array as `arrasyncBackup` and passes it straight to the CloudBusCallBack superclass. `run_aroundBody0` calls `success()` when the reply succeeds. Otherwise it calls `fail(reply.getError())`, so only the error is passed on. The names carry no meaning, and the prefix is unclear. Sibling callbacks `$5$1`, `$6`, `$7` and `$8` have the same issue, so I rename them the same way: plain role names like `completion`, `reply`, `msg` and `info`, with the array parameter as `asyncBackups`. That keeps the classes consistent.

I keep it a pure rename. The field stays private and final, the superclass call still gets the same two arguments, and the thread-context aspect call still runs last in the constructor, after the field is set. Anything else that reads these fields by name, such as woven closure classes or reflection, still needs a look and must be updated together. A test should confirm that a successful reply still calls `completion.success()`, and that a failed reply calls `fail` with exactly the error from the reply.